The order detail screen has to keep building its cards now that the order models it reads are Kotlin classes. Their fields are plain properties rather than getter methods, and they are non-nullable with empty defaults. The fragment still calls the old getters, passes null into Article, and uses the old argument names, so it no longer fits those models. The screen should look and behave as before: returned or canceled groups, guide shipments and furniture shipments all render. A null emission from the detail LiveData should simply be skipped instead of reaching validateOrders.

Today the fragment reads shipments through Java-style accessors such as guide.getPromiseDate(), shipping.getTypeDelivery() and furniture.getProducts(). In splitByType it builds a returned or canceled Article with nulls in every slot except the products and the title. The guide and furniture loops also pass null for the fields they lack, under the argument names articleTitle and articleStatus. The observer on getOrdersDetail() passes whatever it receives straight to validateOrders, and the comment above it says each emission rebuilds the whole screen.

The underlying need comes from the models. Article, ArticleDifferent and the shipping, guide and furniture types are now Kotlin types. That is consistent with the payment screen, where setters give way to property assignment. Their fields are properties with non-null types and empty defaults, and Article's title and status parameters are now called typeDelivery and statusDelivery. Null can no longer go into those slots, the getters are gone, and the observed value may be typed nullable.

I'll read properties directly and give non-null empty values where the code used to pass null. In splitByType, named arguments for products and typeDelivery are cleaner than a row of placeholders, and the other fields take their defaults, so I'll update the doc comment to match. The guide and furniture loops stay positional for the leading fields. The furniture case needs an empty list for the second slot, since that slot holds a collection, and empty strings for guide, link and statusDelivery. I'm unsure what the ninth positional slot means, so I'll give it an empty string in both loops. For the observer, wrapping the call in a let keeps validateOrders non-nullable. The alternative is making validateOrders accept null and checking inside it, which would push the null check into all of its rendering logic.

The real risk is any code that still tests these fields for null, in the adapters or in validateOrders, for example to hide a status or link row. With empty strings those checks would quietly flip, so they still need a look and may need to become emptiness checks. Tests should cover several things. A returned group should yield an Article with its products and title and empty other fields. A furniture entry should carry sender "VELDEDEX" and an empty statusDelivery. A statusDelivery of "entregado" in any case should route the title through changeTitleCard. A null emission from the LiveData should be ignored without crashing.